In multicolour mode with Floyd–Steinberg dithering, converted images drift away from the source. Over each 8x8 cell, the average colour of the output strays further from the input than it should, because each cell's quantisation error seems to be pushed into its neighbours more than once. The mean colour of each cell should stay close to the source, as one error-diffusion pass would keep it, and a regression test should guard this.

In mc mode the converter searches for the colours of each cell while dithering, and the quantisation error gets diffused during that search. The cell is then probably dithered again with the chosen colours, so its error reaches the following pixels a second time and they are overcorrected. I want the error diffused once, during the search. The exact path in the conversion code still needs a look before I change it. While I'm in that code I'm also making two small fixes. grMode gets an empty-string default instead of null, so a run without -grmode doesn't compare against null. The palette reader also gets closed after the values are read.

A pixel-exact test would break whenever the colour search changes, so I'm checking a statistic instead. The input is a 320x200 gradient, red along x, green along y, blue fixed at 128, so every cell needs dithering. I run it with -grmode mc -dither fs -png and no prefix, which makes the output grad.png.png. For each of the 40x25 = 1000 cells I take the absolute difference of the per-channel means, summed over the three channels, and average over the cells. The test comment puts this near 27 for a single spread and near 31 for a double one, so I set the threshold at 29. The cells divide the image exactly, so there are no partial cells at the edges.